In the watermark drawable `WaterMarkBg`, the rotation angle is misspelled "degress". This applies to the private field, the constructor parameter and its use when rotating the canvas. Sibling service classes have similar typos in parameter names. The misspellings make the code harder to read and search. The spelling should be corrected to "degrees" with no change in behaviour.

The watermark drawable stores the angle it receives in a private final int named `degress`. It then calls `canvas.rotate` with that value, pivoting on the centre of the bounds, before tiling the labels over a square the size of the diagonal. The name is only a typo. Nothing about the rotation, pivot or tiling is wrong, so I am renaming the field and the constructor parameter to `degrees`. I am not touching the arithmetic.

The field is private and the parameter name is not part of the Java call signature. Callers passing positionally (context, labels, angle, font size) are unaffected. The argument order and types stay the same, so nothing outside the class needs editing for this file. The same kind of cleanup is happening in other classes, for example `hsalingId`, `seriveId` and `teameId`. I keep each one a pure rename so no request keys or values shift. A test here would only need to confirm the drawable still rotates by the passed angle, and existing rendering should be identical.